The account interactor tests each need an @After hook that calls a helper to unregister the app's interactors and token refresh handler from the global EventBus. This cleanup is easy to forget and forces UiFlow to expose its refresh handler publicly. Tests should not need it.

Right now AccountCalls.release takes the test's ViveApp and unregisters accountInteractor, appInteractor and the refresh handler from EventBus.getDefault(). Its comment says why: the bus outlives the app, so subscribers from one test's app would otherwise keep receiving events in later tests. AccountInteractorTest and UserInfoInteractorTest each call it from an @After method. I want that bookkeeping gone, but only once stale subscribers can no longer carry over between tests. I still need to check where these objects register and whether something else now ends that registration. I could move the call into a shared JUnit rule instead, but that would still hard-code in the tests which objects subscribe.

With release gone, I drop the helper, both @After methods, and their After and EventBus imports. UserInfoInteractorTest still imports EventBus and Subscribe for its own use. UiFlow.refreshHandler probably has no outside caller left, so I make it private. I should grep for other callers first. A test should run two app instances one after the other and check that an event posted during the second reaches only the second app's interactors, and only once.